Fragments fetch the logged-in user in inconsistent ways. Some call getUserPreferences, others getUser or getUserInfo. Their list adapters are also driven by setData and clearData names that differ from the rest of the code. The goal is one user accessor and one adapter vocabulary across the list fragments, so that the shared base helpers can be used everywhere without per-fragment aliases.

Right now SkillSquareListFragment builds its request params with getUserPreferences(activity).getUserId(). When a reset or a first-page load arrives, it wipes its adapter with clearData(), and it refills the adapter with setData(skills). Sibling fragments reach the same user through getUser or getUserInfo. The root problem is that several names exist for one thing. I am settling on loadUserEntity for the user and on setList and clear for the adapter. I am not keeping the old names as thin wrappers, because that only keeps the drift alive. The user lookup is probably served by the base fragment and the list methods by a shared adapter base, but I still need to check that both exist there before I delete the old names.

This is a pure rename. The page, skill_id and reset-or-page-1 clearing logic stay exactly as they are. MineContentrsFragment, the carpooling fragments, the release and visitor lists, and the expenses list all need the same edits, or they will stop compiling. JoinCarpoolingFragment also moves from setTitleText to setTitle. A test should confirm that user_id still carries the same id, and that the first page clears the list before new items are appended.